When a CoordinatorLayout dispatches window insets through the default branch of this dispatch class, children that fit system windows and have a Behavior never receive the insets. The loop only checks whether the insets are already consumed. Each such child's Behavior should get the insets in turn, and dispatch should stop once they are consumed. The outer class also needs to be constructible from a kind, and the nested holder needs to compile.

In the default branch, `barInsets` is taken from `frameworkConfig` and the loop walks the CoordinatorLayout's children. For a child that fits system windows and has a non-null Behavior, it breaks if `barInsets.isConsumed()`. Nothing ever calls the Behavior, so `barInsets` never changes. The loop either exits on the first such child, when the insets came in consumed, or does nothing at all. The intent is clearly the standard inset dispatch. For each fitting child with a Behavior, I pass the current insets to `behavior.onApplyWindowInsets(coordinatorlayout, child, barInsets)`, reassign the result, and stop as soon as the result is consumed. This means `barInsets` can no longer be final.

I also need to fix construction. `DispatchHolder`'s constructor assigns `kind` and `target`, but the class declares no such fields, so I add them. The outer class has final `kind` and public `target`, and I give it a constructor taking a kind that builds a `DispatchHolder` and copies both fields. Per the existing comment, kind 15 leaves `target` null, and copying keeps that as is. A test should check several things with two fitting children that both have Behaviors. The first Behavior gets the original insets. The second gets whatever the first returned, unless the first returned consumed insets, in which case the second is never called. Children without a Behavior, or not fitting system windows, are skipped.